Tapping a registration in the "my registrations" list opens its detail screen with only a plain fade. The university logo and title should carry over into the detail screen as shared elements, so the move from list to detail reads as one continuous step. The tap should go through the shared item-click handler that other list and detail screens are being moved onto, so that this behaviour lives in one place. Callers should still get the form id, the university name and the activity options.

Right now the adapter's item click builds its own ActivityOptions with makeCustomAnimation (fade in, fade out). It then calls the onItemClick lambda with the form id, the university name and those options. A missing or non-numeric formPendaftaranId becomes 0L, and a null universityName becomes an empty string. Nothing in that path knows about the logo or title views, so no shared-element transition is possible.

app.click2.ActionClickListener already picks its behaviour from an integer kind, and kind 4 is meant for this list item. It takes the adapter, the ListZenteTecSaya item and the binding. It builds makeSceneTransitionAnimation from the binding's shared views and calls adapter.onItemClick.openDetail. For that call to work, onItemClick has to stop being a bare lambda. It becomes a named fun interface, OnItemClick, with openDetail(formPendaftaranId, universityName, options), so a Kotlin lambda can still be passed at the call site. The listener also has to cast p3 to ItemZenteTecSayaBinding, not ChangeAccountBinding. It has to keep the same id handling (toLongOrNull ?: 0L) so a bad id does not crash the tap. The binding needs firstSharedView and secondSharedView pointing at ivLogoZenteTec and tvJudulItemZenteTec. Whoever builds the adapter probably still passes a lambda, and that needs a look. Both views must also carry transition names that match the detail screen.

A test should tap an item whose formPendaftaranId is null or non-numeric and check that openDetail gets 0L and an empty name for a null universityName. It should also check that the options come from a scene transition, not the fade.